The camera plugin's static entry points have single-letter names (c, d, e, f, b). Callers such as the picker result listener, the options dialog and the worker dispatch are hard to follow because of this. They should have names that say what each step does, with behaviour unchanged.

Today ResultListener.h switches on mode. Mode 1 casts the value to a List and hands it to CameraPlugin.d. Every other mode casts it to a Uri and calls CameraPlugin.f. The comment above the switch has to name those letters just to explain the routing. In CameraPlugin, f rejects through e when the Uri is null, and d rejects through e when the list is empty. Otherwise d queues a DispatchRunnable of kind 0, which calls b to copy the photos. I'm giving these names that state their purpose: photoPicked, photosPicked, rejectCancelled, copyPhotos, and openOption for c. The casts, the branching and the signatures stay exactly as they are.

Because they are static methods called across classes, every call site has to move together. That means this listener and its comment, OptionClickListener, CameraOptionsDialog.onCancel and its comment, DispatchRunnable kind 0, and cameraResult. While in DispatchRunnable I'll drop the unused Collections.EMPTY_MAP locals and rename a couple of String locals. A test should pin down the routing. Mode 1 with an empty list and any other mode with a null Uri should both reject with USER_CANCELLED. A non-empty pick should still be dispatched.